The binding classes compare variable and field ids against hard-coded integers such as 34, 0, 4 and 29. These numbers hold only while the generated id table keeps its present order. Adding or renaming a bindable property can shift the ids, and then bindings silently stop matching their view model or stop refreshing. Each binding should refer to its ids symbolically so they stay correct when the table changes.

Today BlockRankBinding.setVariable accepts a BlockRank only when the id equals 34, and setViewModel calls notifyPropertyChanged(34). onChangeViewModel marks the binding dirty only when fieldId is 0. The comments even explain that 34 means viewModel and 0 means a whole-object notification, so the numbers are just copies of entries in the generated BR class. If BR is regenerated with a different order, setVariable returns false for the real viewModel id and the notifications name the wrong property. I will import com.gallania.amazing.BR and use BR.viewModel and BR._all. I prefer this to local named constants because those would still hard-code the values and drift the same way.

The same pattern exists in the other bindings: DlgUpdate uses BR.btnString for 4, DlgTurn uses BR.title for 29, and every setVariable, notifyPropertyChanged and onChangeViewModel gets the same treatment. Where a file lacks the BR import, I add it. Behaviour should not change while the current ids still match. A test should check that setVariable(BR.viewModel, model) returns true, that any other id returns false, and that a BR._all notification schedules a rebind.